The booking date/time helper, and several models and repositories that work with it, import ThreeTen's LocalDateTime and LocalTime, and RxJava's Single, under short aliases such as g_2, h_2 and A_2. Some files also alias javax.inject.Inject this way. Signatures like "fun getDefaultEndTime(startDateTime: g_2, model: HiyaUserModel?): g_2" give no hint of what the types are, and comments even refer to "g_2.now()". I want these files to use the real class names throughout, in code and in comments, with no change in behaviour, so they can be read and reviewed easily.

Today BookingRequestDateTimeUtil imports org.threeten.bp.LocalDateTime as g_2 and org.threeten.bp.LocalTime as h_2. Every public function uses those aliases as parameter and return types: getDefaultStartDateTime, getDefaultEndTime, getMinEndDateTime, getMinStartDateTime, the two max helpers that return null, the business-hours getters and getEndDateForUpdatedStartDate. The private helpers getNext15MinuteTimeIncrement and isTimeWithinAllowableHours use them too. The logic is fine. The problem is that a reader has to go back to the import block to learn that g_2 is a date-time and h_2 is a time of day. The comment in getEndDateForUpdatedStartDate even says a missing end "is checked as g_2.now()", which tells a reader nothing.

The same pattern appears elsewhere. BookingRequestInputs and SearchInputs alias LocalDateTime. HiyaBookingsRepository aliases both LocalDateTime and Single as A_2, and one of its KDoc comments says getExtensionQuote "takes a g_2". SearchRepositoryImpl also aliases DateTimeFormatter and Inject, giving "@a_2 constructor". QuickstartKaasActionsImpl aliases Single, Flowable, Maybe, Inject and LocalDateTime. Why these aliases exist is unclear, and nothing depends on them.

Kotlin import aliases exist only inside the file that declares them and are resolved at compile time. Dropping an alias and writing the full simple name gives the same types in every signature, so callers and the compiled API stay the same. I could keep the aliases and just add comments explaining them, but that leaves the noise in every signature. Another option is a shared typealias file, but that only moves the indirection somewhere else. Plain imports of the real classes are the obvious fix. Each file can be done on its own, because no alias is visible beyond its file.

There are a few edge cases. First, I must check that no file also imports java.time.LocalDateTime or another class with the same simple name; with the alias gone, such a clash would need a fully qualified reference. In the files I'm touching, the only LocalDateTime and LocalTime are ThreeTen's. Second, comments and KDoc are not checked by the compiler, so I have to search for the alias names in comment text as well as code and update them by hand. That covers the "g_2.now()" note and the getExtensionQuote KDoc. Third, QuickstartKaasActionsImpl initialises timeOfLastUpdateCheck with "g_2.h0().e0(1L)". I'm keeping that call exactly as it is, because renaming the receiver doesn't change which members it uses. It still needs a look to confirm those member names resolve. Other imports in that file, such as mb.e_2 and mr.e0_2, are not aliases, so I leave them alone.

Nothing else has to change to match. Every use is inside the same files, and the rename is mechanical: each g_2 becomes LocalDateTime, h_2 becomes LocalTime, A_2 and a0_2 become Single, i_2 becomes Flowable, n_2 becomes Maybe, b_2 becomes DateTimeFormatter, and a_2 becomes Inject. Dependency injection is unaffected, because the annotation is the same javax.inject.Inject under its own name.

The first real test is a clean compile of the whole project, since any leftover alias would be an unresolved reference. After that, the existing tests for BookingRequestDateTimeUtil should pass without edits, because their behaviour must not move. That includes the quarter-hour rounding in getNext15MinuteTimeIncrement, the business-hours fallbacks in getDefaultEndTime and getMinStartDateTime, the getters returning null only when userHasBusinessHours is exactly false, and getEndDateForUpdatedStartDate keeping an existing end only when it is after the new start. If those cases aren't covered yet, adding them would pin down that the cleanup changes nothing.